The push utility's local broadcast code is hard to follow and maintain. Receiver registration and local intent delivery go through a helper with unclear names, where calls like `a(context).b(...)` and `.c(intent)` say nothing about what they do. The message-payload check in `isMorpheusPush` reads its "message" entry through a cast to a map type whose name is just as unclear. Readers and tests should be able to see at a glance that these are ordinary AndroidX local broadcast and map operations. Behaviour should not change: the same receivers are registered, and the same intents reach them.

In `PushUtil`, every local broadcast goes through `b_2.a(context)`. From how it is used, `.b(receiver, filter)` registers a receiver for actions prefixed with the package name, and `.c(intent)` delivers an intent to the registered receivers. This happens in the receiver-list registration path, in the send path that adds the `LOCAL_BROADCAST` extra, in the branches that register and send depending on `receiverPath` and whether `hashMap` already holds a receiver, and in the fallback taken when `dispatchLocalBroadcast` is false. `isMorpheusPush` casts `message.c()` to `G.l_2` and calls `getOrDefault("message", null)` on it. None of these names explain themselves, so every reader has to work out the meaning again.

I'll call `LocalBroadcastManager.getInstance(context)` with `registerReceiver` and `sendBroadcast` directly, and cast the payload to `androidx.collection.ArrayMap`. I could keep a thin project wrapper with better names, but that adds a layer for no gain: the library API already names what each call does. For the payload I could cast to a plain `Map` instead. I'll stay with the concrete type the code already relies on, so the `getOrDefault` call keeps resolving the same way. I still need to check what `p_2.c()` really returns. The cast sits before the `try`, so a mismatch would surface as an uncaught `ClassCastException` rather than being logged.

The main risk is splitting delivery. A local broadcast only reaches receivers registered on the same manager instance. If `b_2` keeps its own registry, then any caller still using it after the switch would register on one instance while this class sends on another, and receivers would stop firing without any error. So every user of `b_2` has to move at the same time. `JsBridgeTest` registers its `.STOP_PUSHSERVICE` listener through `q0.b_2`, and it needs to use `LocalBroadcastManager.getInstance(app).registerReceiver` instead. Other call sites probably exist, and I'll search the project for remaining uses of `b_2` and `G.l_2` before removing the import.

The control flow stays the same. The `list.contains` check still guards against registering a receiver twice. The `registered` flag and the `hashMap` bookkeeping stay untouched. The global `context.sendBroadcast` call next to the local one is unchanged, and so are the conditions around it. Only the object that carries out registration and delivery changes.

A test should pin down the round trip. A receiver registered through the AndroidX manager must receive the intent that `stopPushService` emits, with the package-prefixed action. That is what the updated `JsBridgeTest` checks. It would also be worth asserting that an intent sent through the local broadcast path carries the `LOCAL_BROADCAST` extra set to "TRUE". `isMorpheusPush` should still read the "message" entry from a real message object, which also confirms the `ArrayMap` cast holds at runtime.